On the agreement detail page in the verification flow, a failed page load does not reliably leave the error state on screen. The empty or error view appears, but when the page then reports that it has finished, the fragment can swap back to a blank or broken web page. Each reload or retry also adds the `tp_aid` and `tp_lang` query parameters onto the stored URL again, so the request URL keeps growing. The page should keep showing the error until a fresh load succeeds, and each load should request the base URL with the parameters added once. Mixed-content handling should use the WebView's compatibility mode instead of always allowing it.

Right now the load routine makes the WebView invisible, clears the abnormal views and shows the loading view. It then installs a WebViewClient whose onPageFinished checks only whether the network is available. If it is, it dismisses all abnormal views and makes the WebView visible. The WebView fires onPageFinished even after an error. The error path probably ends in showEmptyView from the client's error callbacks, though I still need to confirm where that is called. So a load that failed while the device is online reaches onPageFinished and hides the empty view it just showed. The user then sees a blank or error page instead of the retry state.

The fix that fits here is a load-error flag on the fragment. showEmptyView is the single place the error UI is shown, so setting the flag inside it covers every error path without touching each callback. The load routine clears the flag just before it installs the client, so a retry starts clean. onPageFinished returns early when the flag is set. I considered checking the empty view's visibility instead, but that ties logic to view state and fails if the view is null. The other volatile fields suggest cross-thread access, but WebView callbacks and this load routine probably all run on the main thread, so a plain boolean should be enough.

The URL problem is that the code mutates mUrl in place, appending `tp_aid` and `tp_lang` with either `?` or `&`. A second call sees a `?` already there and appends the pair again. I'll build a local loadUrl from mUrl and pass that to loadUrl, with or without headParams. mUrl then keeps the caller's original value and every load is identical. One case to check: if anything else reads mUrl expecting the extra parameters, it would now get the bare URL. I should search the rest of the class for that.

For mixed content, I'll switch setMixedContentMode on SDK 21 and above from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Agreement pages that pull resources over plain http may then render differently. I want to check a few real agreement URLs.

A test should cover three things. First, an error followed by onPageFinished leaves the empty view showing and the WebView invisible. Second, a retry after that, ending in a clean onPageFinished, shows the WebView. Third, loading twice sends the same URL each time, containing `tp_aid` exactly once and joined correctly whether or not the original URL had a query string.